The row adapter for the logistics order detail list is hard to read. Several local view variables have names that do not match what they display. The views for the sent and received counts are called "barrels" and "boxes". The view bound to the sale price id is called "cjNum". The split picture URLs sit in an array called "test". Every findViewById result also carries a redundant cast. Anyone maintaining the row binding has to cross-check ids to learn what each variable holds. The goal is clearer, self-describing names and less noise, with no change to what each row shows.

Today getView inflates a new row every call and looks up nine views with explicit casts to TextView or ImageView. It fills them from the LogisticsInfoEntity.ItemsBean at the given position. Some local names mislead. The view with id tv_fahuo receives the int-cast send number but is named barrels. The view with id tv_qinashou receives the recipients number but is named boxes. The view found by sal_price is named cjNum, though nothing in this method appears to set it. The array from splitting the product picture string is named test, and only its first element is loaded through Picasso.

I plan a pure rename plus cast removal. The names become sentCount, receivedCount, salPrice and urls, following the meaning the surrounding comments already give: sent and received counts, a sale-price id, a list of URLs. The other variables, title, imageView, cjPrice, sendNum, siginedNum and priceNum, stay as they are. The casts can go because findViewById is generic on newer SDKs and infers the target type from the assignment. That probably needs compileSdk 26 or higher, which I still want to confirm in the build configuration before relying on it. Another option would be to introduce a ViewHolder and reuse convertView. That changes behaviour and lifecycle, and this task only asks for clarity, so I am leaving it out.

All behaviour stays identical. The int casts on getNum and getSendNum still drop fractions. A null picture string still throws inside the try block, so the image view keeps its layout default. The unlabeled received and sent counts stay wrapped in their own try block. The salPrice variable remains unused after the rename. I am not touching that, and it may deserve a separate look. The layout ids themselves are unchanged, so item_order_detail_list needs no edit. Since the renamed names are local to the method, nothing else references them.

A test, if one is added, should bind a sample ItemsBean and check the following. The title shows the product name. priceNum and the tv_fahuo view show the int-truncated values. The tv_qinashou view shows the recipients number. A null picture does not crash getView.